In the tooltip event handler under the events package, two imports (BuiltInRegistries and EquipmentSlot) sit at the bottom of the net.minecraft group instead of in alphabetical order. The import block should be sorted so the file is consistent and tidy, with no change in behaviour.

Apart from two lines, the import block is in order. java.util.List comes first, then the net.minecraft imports sorted by package, then the net.neoforged ones. The exception is net.minecraft.core.registries.BuiltInRegistries and net.minecraft.world.entity.EquipmentSlot, which come after BlockState, probably because they were appended when new logic needed them. That breaks the sorted order and makes the block harder to scan. It probably also clashes with whatever formatter or import-order convention the project uses.

The fix is to move those two imports into their sorted places: BuiltInRegistries goes after ChatFormatting, and EquipmentSlot goes after Component. Both stay imported, and every other import keeps its relative position, so this is purely cosmetic. There are no edge cases beyond keeping the file compiling. Tests of the tool-nerf behaviour should still pass unchanged, for example the tooltip lines "Only usable in crafting" and "Uses Left: ~9".